After a payment succeeds on the order list, the list refetches whatever page it was last on. If the user had scrolled and loaded page 2, they see only that page instead of a fresh list from the top. A successful payment, whether confirmed by event or by the in-fragment result, should reload page one.

In handlerEvent, a "pay_success" message just calls getData(), and the comment above it says it refetches the current page. The in-fragment payment callback does the same when resultStatus equals "9000". Meanwhile "refresh_order" already resets page to 1 before reloading. So after load-more has advanced page, a payment reload fetches that later page and probably replaces the list with only those rows. The item the user just paid for may also have moved.

The fix mirrors refresh_order: set page = 1 right before getData() in both success paths. I'll also correct the comment to say page 1. I won't re-arm the other tabs here; that is still handled by refresh_order and comment_success. A test should seed 11 orders, load page 2 so the list shows 11, pay through WeChat, and then assert the list shows exactly 10 rows again.